The export result handler keeps a second local name for the chosen save location that only copies the original one. Two names for one value make the code harder to read. The handler should use one name and behave exactly as it does now.

When the document picker returns, the handler reads `destination` from the result intent. It computes `cancelled` from the result code and a null check, then copies `destination` into `saveUri` before passing work to `execute`. Inside the lambda only `saveUri` is used, for the scheme check and for `openOutputStream(..., "wt")`. `destination` is assigned once and never reassigned, so it is effectively final and the lambda can capture it directly. The copy adds nothing, so I drop it and refer to `destination` in both places. I still need to confirm that nothing later in the method reassigns `destination`, because that would stop it compiling.

The null case does not change. `cancelled` is true whenever `destination` is null, and that branch resolves and returns before the scheme check, so `destination` is never dereferenced while null. A test should confirm that behaviour stays the same. A cancelled pick resolves without writing, a non-content URI fails with "Unsupported document destination", and a valid content URI gets the cached CSV written to it.